The portfolio rebalance flow needs to create and place orders for each account, but OrderCreator gives no simple way to build one from a given order source. It also cannot carry an advisor allocation or give a readable summary for the logs. Each order needs to know which account or model gets its fills.

Today OrderCreator is built through its constructor and carries side, quantity, order type, an account spec and short-sale slots, but no allocation. The new rebalance code in PortfolioOrders keeps an OrderContext with an OrderSource and collects OrderCreator/Instrument2 pairs to place after the transfers go through. For that it needs three things: a creator made from that source, a way to say which account gets an advisor order's fills (AllocationParams), and a one-line description it can log. I add a static create(OrderSource) that just calls the existing constructor, a nullable allocation property, and describe(). I keep them on OrderCreator instead of wrapping it, because the rebalance code already passes creators around.

In describe(), side '1' prints BUY and any other side prints SELL. A null accountSpec prints as empty. That leaves a trailing space, which is acceptable in a log. A null allocation means no allocation. Tests should pin describe() for both sides and for a null account, and check that create() keeps the source it was given.